The banner request in BannerRepository goes out without saying where the banner lives. The banner is served from its own full URL, separate from the VPN API's base URL. The repositories also return an unclear single type instead of RxJava's Single. I want the banner fetched from its dedicated address and a standard reactive return type that callers can work with.

Today getBanner builds the service through Factory.createConfigFactory() and calls apiService.getBanner() with no arguments. It returns d_2<BannerResponse>, an unclear type. The banner endpoint is FactoryKt.BASE_URL2, a complete URL ending in getMessage with no trailing slash. That means it cannot act as a Retrofit base URL, which must end with "/". I could build a second Retrofit client with that base URL. Passing the full address per call through a @Url parameter on a bare @GET is simpler, and it keeps the single factory.

So ApiService.getBanner has to take the URL as a String, and BannerRepository passes FactoryKt.BASE_URL2. BASE_URL2 can be overridden by a system property, but the value is read once when FactoryKt is loaded, so the override takes effect only if it is set before then. The return type becomes io.reactivex.Single, which should match the other repositories. A test should check that the request goes to exactly BASE_URL2, including an overridden value, and that the BannerResponse is emitted.